Code across the app reads the logged-in user's cached info through several different accessors on the user manager and data stores. The passkey verification dialog should read it from the same single profile store as everything else, so all screens see the same user state.

The dialog decides tfaEnabled from the cached user info. For biz types whose ordinal is in 14..31 it reads tfa_enabled from getUserInfoStore() on the user manager and casts the value to QryUserInfoRsp, falling back to false when nothing is cached. Every other biz type forces tfaEnabled to true. Other screens are moving to getUserProfileDataStore().userInfo. I'll switch this read to that store and keep the cast, the null fallback and the ordinal range as they are, instead of keeping a second accessor alive for one dialog.

While here, the debug log in signByHardwareKey builds its string with joinToString { it.type }. The credential type is probably not a CharSequence, so the lambda has to call toString() explicitly, as the transports log line already does. Tests should pin down three cases for a biz type in the 14..31 range: a cached profile with tfa_enabled true, one with it false, and no cached profile, which should give false. An out-of-range biz type should still give true.